The dealer API test class carries a one-off helper that exists only to turn a search result into a list of car IDs for a single assertion. It also has a redundant positive-payment check and a decorative helpers banner. I want these tests trimmed so each assertion reads directly against the API's own result objects. That makes failures easier to trace and leaves less test scaffolding to maintain.

Right now the ID-lookup test calls search with ids("100020", "100003", "999999") and pipes the result through carIds, a private helper that copies each SearchResultParams' getCarID into a new ArrayList. The output is compared against Arrays.asList("100003", "100020"). The helper has exactly one caller. I'd rather keep the List<SearchResultParams> in a local and assert directly: a size of 2, then "100003" at index 0 and "100020" at index 1. That still checks that the unknown "999999" is dropped and that results come back in ascending ID order rather than request order. A failure will also point straight at the position that went wrong. Once carIds goes, the ArrayList import may be unused, and perhaps Arrays too, so I still need to check the imports.

In aLargerDepositOrMoreMonthsLowerThePayment, the assertTrue(base > 0) adds little. The test's point is that payment(30, 48) and payment(10, 72) each come out below payment(10, 48), and those two comparisons stay. The "HELPERS" comment banner is noise, so it goes too. None of this changes what the API is expected to do; it only tightens how the tests state it.